LocalInfoSearchForm no longer builds, because its layout's view IDs were renamed, so the generated binding no longer has the old property names. The search form's button, query field, reset icons, "where" label and filter-count badge should be wired to the renamed views again, with no change in behaviour.

LocalInfoSearchForm reads its views through the generated FormBinding. The overrides bFormSearch, etQuery, ivResetQuery, ivResetWhere and tvWhere each return a binding property of the same name, and setFilterCount reads binding.bFormFilterCount. The layout now uses more generic IDs, so those properties no longer exist and the class fails to compile. I am keeping the SearchFormView override names, because that interface is the public contract and other code probably depends on it. Only the getters change, pointing to submitButton, inputField, leadingIcon, trailingIcon and messageText, while setFilterCount reads titleText.

The mapping has to match each role: the leading icon resets the query and the trailing icon resets "where". This needs checking against the layout XML, and the view types must still fit, with EditText for the query and TextView for the label and badge. The badge logic does not change: a null, zero or negative count hides it, and a positive count shows the number. A test should check that setFilterCount(3) shows "3", that setFilterCount(0) and null hide the badge, and that each reset icon clears the right field.